The DJ playlist screen no longer lines up with the code around it. Its view model now holds a songs view state (downloading flag, songs, download state, error) instead of the old holder state. The layout binding calls its list field `statefulRecyclerView`. The ads facade hands out slot data as a plain Flow. Download opening goes through the app's download manager. The fragment still uses the old names and types, so it does not build and cannot show playlists. Bring it in line so the screen renders songs, loading and error states, the download button and ad slots as before.

Right now PlaylistFragment is written against an older shape of its collaborators. In onCreate it asks SourceProvider3.instance and ItemsProvider to ensureInitialized. onCreateView returns getBinding().root. onViewCreated reads a SuspendingFlow2 of SlotCalculator from the ads facade and observes getViewModel().state as UtilityHolderState. renderState checks isLoading and switches on downloadStatus. Opening a song calls requireActivity() without using the result, then runs a DownloadOpener.Request built by MiscUtils. submitDownloadableSongs casts viewModel.currentState to UtilityHolderState. None of this matches what PlaylistViewModel and the binding expose now.

The view model is now a StateHolder5 of SongsViewState. Its initial state is built with isDownloading false, an empty song list, a download state resolved from that empty list, and no error. The song reducers produce the same type. So every place the fragment reads state has to move to SongsViewState: isDownloading replaces isLoading, downloadState replaces downloadStatus, and the list is read from viewModel.state. The observed LiveData is liveState. updateSongDownloadUseCase is now a @JvmField, so the direct field read in submitDownloadableSongs keeps working from Java. The binding now has statefulRecyclerView and playlistDownloadButton, which renderState already uses. I switch to getRoot() for the root view.

For ad slots, the facade's getSlotCalculator probably returns a Flow of SortedRangeSet now, because the controller's setSlotCalculator takes that type. I declare the local as Flow<SortedRangeSet<AdSpaceType>> and cast in the observer to match. Passing null, 0L and a mask to asLiveData is tied to a synthetic defaults signature, so I call the one-argument form instead. I still need to check that this form is reachable from Java in the lifecycle version we use. setContentState on the recycler view gets the same treatment in reverse. It is called as the $default static with mask 3, keeping the loading-only content state. That name is unusual and needs a look at StatefulRecyclerView to confirm it exists.

For opening a download, I use AppContext.getDownloadManager().openDownload with the download, the activity and two flags, true and false. I don't add a fragment helper, because the manager call is the obvious single entry point. I still need to check what the two flags mean, so the behaviour matches the old request. The FreeMusicPlaybackEvent dispatch with the song id and DJ_PLAYLIST source stays as it is, and still fires only when getSongDownload returns non-null.

One edge case is the download button. It branches on the ordinal of downloadState: 0 shows pause all, 1 hides the button, 2 shows download all, and anything else throws. Since the state type changed, I have to check that DownloadState2's constants keep that order. Otherwise the wrong button appears or the screen crashes. Failure states keep the current songs, as LoadedSongsReducer's copy with mask 6 shows, so the error branch still shows the old list. The init calls, reportDefinitions on SourceProvider3.INSTANCE and ItemsProvider.INSTANCE, should be checked to do the setup ensureInitialized used to do. PlaylistViewFunction already uses propertyDelegates, which matches the field used here.

A test should feed SongsViewState values into renderState. With isDownloading true, the recycler must be in the loading state. With an error, a retry listener must be set. Each download-state ordinal must map to the right button visibility. Opening a downloaded song should reach the download manager and dispatch one playback event carrying the song id. A song with no download should do neither.